The video and audio cut screens keep their output-file counters and playback-state flags in fields named `Videoss`, `Audioss` and `plypush`. These names are unclear and make the code hard to follow. Give them descriptive names without changing behaviour, and keep the tests compiling and passing.

In both `VideoCutActivity` and `AudioCutActivity`, `Videoss` and `Audioss` hold the number used in the output name (`Video_<n>` or `Audio_<n>`). The value is read from shared preferences plus one and written back at once. `plypush` tracks whether the play/pause button is in its playing state. I want to rename these to `videoNumber`, `audioNumber` and `playing`. The logic stays as it is, including the counter going up on every visit even when nothing is cut, and the output path still being built from the source extension.

The tests for the video and audio cut screens read the counter field directly to build the expected output path, so they must switch to the new names too. I need to update every read and write of `plypush`: the touch listener, the play button, the click handler that pauses before building the audio output path, the completion listener and the branch that pauses when playback reaches the right thumb. I also need to search the project for other users of these fields. The tests should still check that the share intent's path matches `Video_<videoNumber>.mp4` and `Audio_<audioNumber>.mp3`.